Several helpers in Utils leave zip files open. The asset copier leaks the APK when the asset is missing or copying fails, and another zip reader never closes its file. getImageData also fails on a file that is not a valid image instead of returning null like a missing one. Both should be cleaned up.

The asset copier opens a ZipFile on the package resource path. When getEntry returns null it throws the IOException without closing the archive. Its final apk.close() sits after the try/finally, so any exception from the copy also skips it. I close the archive before the throw and move the close into the finally next to in.close(). That is simpler than restructuring the method around one outer try. The later routine that walks a zipFile and builds res never closes it, so I close it just before returning res.

In getImageData, BitmapFactory.decodeStream returns null for data it cannot decode. The code then goes on to use bi for a ByteArrayOutputStream, which probably fails instead of yielding null. I close the input stream and return null there, matching how a missing path already behaves. The test should rename the missing-image case to cover broken data as well. It should turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), write a text file, and assert that getImageData returns null.